The crop tests cover the basic square crop but say nothing about what happens to a real camera photo. Camera shots are often far larger than the screen and stored sideways with an EXIF orientation tag. We want a test proving that a large camera photo reaching the crop screen is scaled down to a sensible size and shown upright according to its EXIF orientation. Without it, a regression could bring back sideways previews or oversized bitmaps unnoticed.

The existing CropTest checks that a cropped bitmap comes out square and keeps the expected colours near its edges. It never feeds the crop activity a large photo or one carrying an orientation tag. Neev_CropImageActivity probably already samples the decoded image down against the screen and rotates it by the EXIF value, since no production code needs to change here. Still, I want to check how it computes the sample size and reads the orientation, so the expected numbers in the test match its real logic rather than my guess.

I reuse the camera path the app already follows. Photos.camera gives me the file the camera would write to. I overwrite that file with a 2000 by 1000 JPEG, then stamp ORIENTATION_ROTATE_90 into it through ExifInterface and save the attributes. I then press btnCamera on Neev_MainActivity through Photos.pick and start the crop activity from the intent that Photos.next returns. This covers the whole hand-off rather than building the crop intent by hand. I write a real JPEG because ExifInterface needs a real JPEG file to store the tag in.

The assertions fix both effects at once. With a 320 by 470 screen, one halving gives 1000 by 500, which still stays above the screen size, so the sample size should stop there. A quarter turn then swaps the sides, giving a crop.bmp width of 500 and height of 1000. If only the rotation were missing, the test would see 1000 by 500. If sampling went one step further, it would see quarter sizes. I note the screen dimensions in a comment so the numbers are not a mystery.